The media adapter's onCreateViewHolder switches on bare -1 and -2 to decide between media cells and date headers. A reader can't tell what these numbers mean without the comment. They should be replaced by the base class's named view types, as the other sectioned adapters are being updated to do.

In KRMediaAdapter.onCreateViewHolder, -1 inflates column_media into a MediaViewHolder and -2 inflates row_date_section into a KRSectionDateViewHolder. Any other type leaves the holder null. Those literals are presumably the values SectionedRecyclerViewAdapter uses for items and headers. Only the comment ties them to meaning. If the base class ever renumbers them, the switch quietly falls through to null. ViewsAdapter has the same magic numbers and is getting the same treatment, and the expandable adapter's comparison against 2 is moving to ExpandableListPosition.GROUP. So I'll use VIEW_TYPE_ITEM and VIEW_TYPE_HEADER in the case labels rather than defining local constants that could drift.

Probably the base class declares these as compile-time constants. That needs confirming, since case labels require it. Behaviour should stay identical, but I still need to check that VIEW_TYPE_ITEM is -1 and VIEW_TYPE_HEADER is -2. The comment above the switch still cites the raw numbers and may need updating. A test should pin down that each named type yields the right holder class and that an unknown type still returns null.